The onboarding dialog code declares its card shape with an opaque type name, M.d_2, even though the value comes straight from the Material theme's shapes. Anyone reading or maintaining the dialog cannot tell what that local actually is. The same shape value is also typed this way in the filter list, badge and thumbnail code. I want the dialog's card shape declared with its real Compose type, so the code reads clearly and matches the rest of the UI layer. Rendering must not change.

In OnboardingDialogContent, two of the composable bodies read MaterialTheme.b(composer).e into a local called cardShape. One body passes that local to t5.a_2.x together with the alpha of 0.4 and the clipped modifier. The other passes it together with accentColor and the same 0.4 factor. Both locals are typed M.d_2, which says nothing about what the value is. From the way these values are used across the codebase, I think M.d_2 is Compose's CornerBasedShape. Other places build this type with M.e_2.a(20) or take it from a Shapes-like object, and a corner-based shape is exactly what a theme's shapes hand out. So the fix is to declare both locals as androidx.compose.foundation.shape.CornerBasedShape and add the import.

The other route would be to widen the type to Shape, the way the rectangle/panel code in PlayerFilterUi does. But that code mixes in a plain rectangle, and nothing in this dialog needs anything wider. Keeping the exact type means any caller that expects a CornerBasedShape still compiles. This is a type-annotation change only: the values, the 0.4 factor, the colours and the modifier chain all stay the same. I still need to confirm that M.d_2 really is that class everywhere it appears, and that t5.a_2.x accepts it, so the build still succeeds. The related renames in FilterItemRenderer, BadgeContent, TrackThumbnail and ProgressBoxLambda should use the same type. A compile, plus a screenshot check of the dialog in both orientations, should confirm that nothing renders differently.